The PubMed search panel always talks to the NCBI E-utilities service at a fixed, hard-coded address, both for the yearly esearch queries and for the efetch retrievals. It cannot be pointed at a mirror, a proxy, an HTTPS endpoint or a local stub server for testing. The service base address should be configurable at launch, should default to the current address, and should be shared with the other PubMed code in the application.

Right now PubMedSearch builds three E-utilities URLs from string literals. The per-year esearch loop starts from the esearch.fcgi base and then adds the query parameters. retrieve(String PubMedId) builds an efetch URL for a single id. The batch fetch joins the collected ids and calls efetch again. Every one of them begins with the same NCBI host, so none can be redirected without a rebuild. The PubMed class has the same problem, and the ADS and geocoding callers elsewhere are in the same position. I want one convention for all of them: a system property per service, here solvenor.eutils.url, read with System.getProperty and the current host as the default. The rest of the path, /entrez/eutils/esearch.fcgi? or efetch.fcgi?db=pubmed..., stays as a literal after it.

I am choosing a system property over a config file or a constructor argument. It needs no new plumbing through the Swing panel, and a test or launcher can set it with -D. The PubMed class reads the same key, so both stay consistent. The value is concatenated directly with the path, so a trailing slash in the property would produce a double slash. That is worth documenting and probably tolerable. A test should set the property to a local stub server and check that both the esearch and efetch requests from this panel arrive there with the expected query parameters. With the property unset, the URLs should be unchanged.